When connecting to the LDAP server or the organization-chart (조직도) LDAP server fails with an error other than the few codes handled today, such as a bind refused for bad credentials, no error reaches the caller. Every connection failure should be reported, with the original LDAP error details kept for diagnosis.

Both connection methods catch the LDAP exception and switch on its result code. The timeout case and code 91 each throw a ConnectionException with a Korean message. Every other code matches no case, so the method leaves the catch block and returns ldapConn as if the connection had worked. The caller probably gets an unusable or unbound connection, and the real cause shows up later, far from where it happened. A rejected bind (result code 49) is one example.

I could add a case for 49 alone, but any unlisted code has the same problem. So I am adding a default branch to both switches. It throws a ConnectionException with a general "error while connecting" message and appends e, so the underlying code and text stay visible. The existing specific messages stay the same. A test should make the servers reject the bind and check that connecting with ACCESS_CUD and with ACCESS_DEPT both fail with a message that contains "(49)".